The NIO-backed file system class is built on our own file-system base, path node and metadata types. It cannot be handed to code that expects an okio file system, so callers working with okio paths either need adapters or cannot use this implementation at all. Make this class a real okio file system: it should accept okio paths, report metadata as okio's FileMetadata, and resolve symlink targets to okio paths. Atomic moves must keep their current semantics, and metadata must still treat a zero timestamp as absent.

Right now NioFileSystem extends FileSystemBase. atomicMove takes PathNode arguments and reaches into their file field to build NIO paths. metadata(PathNode) reads BasicFileAttributes without following links, and for a symlink it converts the target through FallbackUtils.toPath. It then returns our own FileMetadata type. None of this fits okio's API, so an okio FileSystem consumer cannot use it.

The least disruptive option is to subclass okio.JvmSystemFileSystem and override only what needs NIO: atomicMove, so the move stays ATOMIC_MOVE with REPLACE_EXISTING, and metadataOrNull, so link reading and timestamps stay as they are. Everything else comes from the okio base. I could wrap the current class in an adapter instead, but that keeps two path types alive and adds a conversion layer on every call. Both overrides map an okio.Path to NIO through toFile().getPath(), which matches the old file.getPath() route. A symlink target becomes okio.Path.get(...) instead of going through FallbackUtils. The old code reads PathNode.separator into a local it never uses, and I'll point that same unused local at okio.Path.DIRECTORY_SEPARATOR. okio's FileMetadata constructor also takes an extras map, so I'll pass an empty map from Java through kotlin.collections.MapsKt.emptyMap(). toMillisOrNull stays as it is, so zero timestamps still come back as null.

The name matters. okio's hook is metadataOrNull, and it should return null for a missing file. The catch branch around readAttributes isn't in view here, so I need to check that it returns null on NoSuchFileException rather than throwing. Otherwise okio's exists() and metadata() would behave wrongly. Likewise, I need to confirm the NoSuchFileException handling in atomicMove still produces what okio callers expect, probably a FileNotFoundException. Since FileSystemBase, PathNode and the old FileMetadata may still be referenced elsewhere, callers of this class probably need updating to pass okio paths.

Tests should cover these cases:
- an atomic move that replaces an existing target
- a move from a missing source, checking the exception type
- metadata for a regular file, a directory and a symlink, where the symlink's linkTarget must equal okio.Path.get of the raw link text
- metadataOrNull returning null for a path that doesn't exist
- zero FileTime values mapping to null timestamps